On the mobile recharge form's "view plan" dialog, switching tabs quickly can leave a progress spinner stuck on screen. When a second tab's request starts before the first answers, only one of the two spinners ever closes. A spinner also stays up if the server answers with a non-success status. Each plan request's spinner should close when that request finishes, whatever the reply. Plan lookups should also not leave request threads running afterwards. Recharge and offer lookups that fail on the network should close their spinner, tell the user, and let them try again.

In ModileRechargeForm, makeGetPlanRequest stores a new SimpleArcDialog in the mDialog field and shows it. The reply and error listeners then dismiss mDialog, the reply only inside the "success" branch. When a user taps a second tab before the first reply arrives, mDialog already points at the second dialog. Both callbacks then dismiss that one, and the first dialog is orphaned. A non-success status never dismisses anything. My fix is to capture the dialog in a final local, planDialog, at show time. Each request's listener then closes its own dialog, and the dismiss moves outside the status check and the try block so every reply closes it. Dismissing the field from a shared tracker would also work, but the local capture is smaller and matches how cricke is already captured. The queue here appears to be built for this single request, so I stop it from a RequestFinishedListener. Otherwise every tab switch leaves Volley dispatcher threads alive. The ANError handlers for recharge and offers get a dismiss, a "Network Error" toast guarded by getActivity(), and, for recharge, the button re-enabled.

The test should select the second tab twice in a row so two requests overlap. It should then wait until no SimpleArcDialog is still showing, and check that the Volley thread count after both rounds of opening the dialog matches the count from before.